Folders of a mailbox cannot yet be used to work with items. Calling getItems, createItem (by item type or by item class) or createItemFrom(File) on a folder throws UnsupportedOperationException. Users need to list a folder's items, create new items in it, and import an item from a MIME file saved on disk. Until then, the folder API is read-only for items, and these basic mailbox tasks cannot be done at all.

Right now the four item methods in ImplFolder just throw UnsupportedOperationException. The item side is being built now. ImplItem wraps an EwsItem, records changed fields and sends them on save, and it has a constructor for a new item that takes the folder, so save can create the item there. ImplItemsCollection pages through the folder with FindItem. With those in place, getItems can return a new ImplItemsCollection over this folder. The two createItem overloads can defer to ImplItem.create with the folder and the type or class. I would rather keep the choice of kind inside ImplItem than spread it through the folder code.

createItemFrom(File) needs more care. The file is MIME, so the kind of item can't come from an item class. I take it from the folder's content type instead: a Calendar folder gives CalendarItem, Contacts gives Contact, Tasks gives Task, and anything else falls back to Message. I create the item with that element name and no EwsItem, set its MIME content from a FileInputStream, close the stream in a finally block even when reading fails, and then save. I still need to check that ImplItem.create with a null EwsItem and setMimeContent both exist and do what I expect. Tests should cover a mail folder, a calendar folder and a contacts folder, an unreadable file that leaves no stream open, and getItems counting the folder's items.